The LincTop upload screen is out of step with the code around it. Its calls into the measurement fragments and its Bluetooth connector callback use names that the reading-callback interface and the connector no longer declare, so the screen does not build. It also reads the device MAC address from its launch bundle under a key the opening screen probably no longer uses, which leaves the address empty and the device unreachable. The screen should build again, receive the MAC it is given, and keep the same measuring, connecting and uploading behaviour.

This activity takes dictName, dictCode, the MAC, username and sickId from its launch bundle, builds a BleConnector for that MAC, and hands measuring events to the current fragment whenever that fragment implements ReadingCallback. It starts and stops a measurement, forwards result codes, raw data and wave values, and before uploading it asks the fragment for a text summary. If that summary is empty it shows "未测量" plus dictName and sends nothing. The connector callback asks for Bluetooth to be switched on using request code 35, asks for permissions using code 36, shows a toast when Bluetooth is unsupported, binds the measure listeners once it is ready, and relabels the button whenever the state changes.

There are two separate problems. The first is that ReadingCallback now names its lifecycle methods onMeasureStart and onMeasureStop, while this activity still calls endMeasure, resetMeasure, getContent, receiveCode, receiveData and receiveWave. The connector callback has the same kind of drift: the override names here probably no longer match what BleConnector.BleCallback declares. Nothing here compiles until the calls use the current vocabulary: onMeasureStop, onMeasureStart, getDescription, onResult, onData and onValue on the fragment side, and onBleOff, onNoSupport, onServiceBound, onPermissionsDenied and onState on the connector side. The second problem is the bundle key. The newer linctop screen reads the address as "deviceMac", so whatever opens these screens probably sends it under that key. This activity reads "mac", falls back to an empty string, and would then connect to nothing.

One option is to keep the old method names as defaults on the interface, or to read "mac" first and fall back to "deviceMac". I would rather not do either. That keeps two vocabularies alive and hides the mismatch instead of fixing it, so I will rename the calls and switch to the single key. Before settling on that, I need to check every place that starts this activity and confirm none of them still puts "mac" in the bundle. I also need to check that all the fragments implementing ReadingCallback actually declare the renamed methods. Some of those renames live in other files, and I have not confirmed them for every method.

The behaviour itself should not change. Fragments that do not implement ReadingCallback are still skipped. An empty description still blocks the upload and shows the toast. The request codes stay at 35 and 36, and the state labels stay as they are: 0 means not connected, 2 means connecting, and any other value means ready to measure. If the bundle has no "deviceMac", mac stays empty exactly as before, so no new failure mode appears.

A test should launch the activity with "deviceMac" in the bundle and check that the connector receives that address. A second test should use a stub fragment that implements ReadingCallback and check that stop, start, result, data and value calls each reach the matching method. It should also check that an empty description produces the toast and no upload request, and that a fragment without the interface is left untouched.